The force-update response serializer still handles its `alert` field as the old `Alert` type, using `AlertSerializer`. The alert model that now belongs with force-update is `AlertResponse` in the `forceupdate` package, and it carries its own serializer. The serializer should encode, decode and report child serializers for `alert` as a nullable `AlertResponse`. The declared type, the serializer used and the decoded value then match the response model, and the force-update response decodes into the alert type the rest of the feature works with.

Today `ForceUpdateResponseSerializer` treats element 1, `alert`, as a nullable `Alert`. It encodes it with `AlertSerializer.INSTANCE`. It lists `getNullable(AlertSerializer.INSTANCE)` in `childSerializers()`. On deserialize it keeps a local `Alert alert` and casts the result of `decodeNullableSerializableElement` to `Alert`. Element 0, `minBuildVersion`, goes through `IntSerializer` as a nullable int, and that does not need to change. The problem is that the response's alert field is meant to be `forceupdate.AlertResponse`, so every place that names the alert type or its serializer has to move to it.

I'll import `forceupdate.AlertResponse` and use `AlertResponse.AlertResponseSerializer.INSTANCE` in all three places: the encode call, the nullable wrapper in `childSerializers()`, and the decode call. The local variable and the cast change to `AlertResponse`. I'm keeping the nullable encode and decode calls, so a missing or null alert still decodes as null. The `seen |= 2` bit for `alert` stays as it is. The serializer could just reuse the old `AlertSerializer`, but then the descriptor would describe a different class than the field holds, and the cast would fail at runtime. Using the nested serializer keeps it consistent with the model. The comment in `childSerializers()` about `wrapDispatcher` stays untouched.

Other things still need a look. The `ForceUpdateResponse` class probably has to declare `alert` as `AlertResponse` and take it in its constructor. Other code that reads `.alert` may still expect `Alert`. `AlertSerializer` may now be unused. A test should round-trip a response with an alert and one without, and check that the decoded `alert` is an `AlertResponse` instance or null. It should also check that `minBuildVersion` still decodes correctly.